Several presenters and upload/sync tasks each copy the same code. It turns a server JSON reply into objects, clears local alarms, then rebuilds them item by item while skipping items that fail. These copies can drift apart. I want one shared behaviour that every caller uses, with the semantics unchanged.

In CalendarPresenter3's background callback, the reply `content` is read into a JSONArray and copied into a JSONObject array. A non-object element throws JSONException there, before `deleteAlarmsByUid(0)` runs. After the delete, each object goes to `AlarmJsonParser.parse` with the handler, and each failure is caught and printed so the rest still load. CalendarPresenter2, AlarmPresenter2, AlarmUploadTask3, AlarmSyncTask and AlarmUploadWorker repeat this nearly word for word. The only difference is which uids they delete and whether they cancel alarms first. I'll put the two mechanical halves, reading the array and parsing all items, into `AlarmJsonParser` as `readItems` and `parseAll`. The deletes and cancels stay in each caller, because they are what differ.

The order has to hold. `readItems` must throw its JSONException before any delete, so the callers' existing catch blocks still fire and a malformed reply leaves local rows alone. `parseAll` must swallow each item's failure one at a time. Tests should check two things. A reply with a non-object element deletes nothing. One bad item among good ones still loads the others.